The checkout price mapper still takes the old PriceAvailability.Snapshot and reads its price map through the opaque c/f calls. Meanwhile the price loading code now reports through PriceAvailabilityHelper. The mapper should accept PriceAvailabilityHelper's price result and read it with readable map lookups, so checkout price mapping stays consistent with where prices are stored.

Today toCheckoutPrice takes a PriceAvailability.Snapshot. It checks priceState.prices.c(wineId), then fetches the entry with f(wineId, null). It returns null if the state is null, the key is missing, or the entry is null. Otherwise it copies id, amount and currency into a new CheckoutPriceBackend. The loader now stores availability through PriceAvailabilityHelper.storePriceAvailability and posts on PriceAvailabilityHelper.mainHandler. So the mapper should take PriceAvailabilityHelper.PriceResult. I'm assuming that type exists with a prices map keyed by long that offers containsKey and a get with a default, and I need to confirm that.

The logic stays the same, including the three null cases, so I'm only switching the parameter type and renaming the calls. I'm also rewording the doc comment to describe the behaviour instead of the method letters. Callers that pass a Snapshot need updating, which probably means looking at wherever the result is produced.

A test should pin down four cases: null state, a missing key, a present key whose value is null, and a populated entry copying id, amount and currency.